The local variable names in NotifyHelper make the notification code hard to follow. In showNotification, the copy button's icon is held in aColorIcon, the title colour in aColorText, and the copy button's PendingIntent in intentOK/pIntentOK. getNotifyColor calls its preferences object polarPref, and readClipboardText has a misspelled plip. Readers have to trace each value to learn what it is for. Please rename these locals so each name says what it holds or what it targets. This is a readability cleanup only. The notification must look and behave exactly as it does now.

showNotification picks colours, icons and a background resource from the `color` argument. Case 0 is black, case 1 is white and case 2 is transparent. It then applies them to a RemoteViews: the title and content text colours, the images on notifyBtCopy and notifyBtNew, and the background of notifyItem. Several of those locals have names that no longer match their use. aColorIcon is not a colour; it is the drawable for the copy button, notify_copy or notify_copy_gray. aColorText only ever feeds R.id.notifyTitle. aColorContent feeds R.id.notifyContent.

The copy-button block builds an Intent to AtyNotify and wraps it in a PendingIntent for notifyBtCopy. Both are named as if they belonged to an "OK" button, and nothing in this method is an OK button. That sits awkwardly next to the "new" block, whose PendingIntent is pIntentNew and is set on notifyBtNew. getNotifyColor reads "notify_color" from the "initConfig" preferences into a variable called polarPref; what "polar" means is unclear. readClipboardText calls the primary ClipData plip, which looks like a typo for clip.

My plan is to rename by purpose. The icon becomes copyIcon, the title and content colours become titleColor and contentColor, the intents become intentCopy and pIntentCopy, the preferences object becomes prefs, and plip becomes clip. I am deliberately leaving aColorBack and aNewIcon as they are. Their names already say what they hold, and keeping the change small makes it easy to review. A fuller restructuring is tempting, for example a small holder for the three colour themes or removing the duplicated title and content colours, since the two are always equal in every case. I am not doing that here. It would change the shape of the method, and the goal is only clearer names with identical behaviour.

Every name involved is a local variable, so nothing outside the method can reference it. No other file needs updating. The method signatures of showNotification, getNotifyColor and readClipboardText stay the same. The preference file name, the key "notify_color" and the default of 2 stay the same. The flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the uptimeMillis request code and FLAG_UPDATE_CURRENT are also unchanged.

I need to be careful that every use site is renamed consistently. The assignment in each of the three switch cases and the later setTextColor and setImageViewResource calls must all agree. A missed one would either fail to compile or leave a stale variable at its initial 0. In the default branch everything stays 0 both before and after, so that path is untouched. In readClipboardText the null check and the getItemAt(0) call both have to move to the new name.

There is no new logic to test. The right check is that it compiles and that behaviour is unchanged. For each of colour values 0, 1 and 2, the RemoteViews should get the same title and content colours, the same copy and new icons, and the same background resource. Tapping the copy button should still launch AtyNotify. getNotifyColor should still return 2 when nothing is stored. readClipboardText should still return null for an empty or non-text clipboard.